The sign-in input screen on the profile tab cannot get its view model from dependency injection. AuthViewModel and its factory ask for a generic holder type where the captcha-config use case belongs, and the view model reaches through that holder's repository to fetch the config. The application graph already provides the captcha-config use case from the auth domain module, but nothing matches it to this parameter. AuthViewModel should receive that use case directly, with the screen and its view model wired into the graph, so the login-captcha flag loads when the screen opens.

Today AuthViewModel_Factory holds a Provider<NonNullHolder> in the field getCaptchaConfigUseCaseProvider. It passes that value as the third constructor argument, after the repository and basket delegate and before the wait-call use case. In its init block the view model reads getCaptchaConfigUseCase.authRepository.getCaptchaConfig().captchaLoginRequired. The parameter is named as a use case but typed as a holder, and the view model has to know the holder's inner structure to reach the repository. The application component builds provideGetCaptchaConfigUseCaseProvider from AuthDomainModule_ProvideGetCaptchaConfigUseCaseFactory, so the graph already has a use case ready. It cannot be handed to a parameter typed as NonNullHolder. That type mismatch is what keeps AuthViewModel out of the graph.

I will retype the dependency as GetCaptchaConfigUseCase everywhere the factory uses it: the field, the private constructor, the static create, and newInstance. I will also update the class comment and the comment in get() so they say "captcha-config use case" and no longer name the holder. I could keep the holder and add a separate binding for it, but that keeps a leaky abstraction and a second route to the auth repository. The use case is what the domain module exposes. In the view model the call becomes getCaptchaConfigUseCase().captchaLoginRequired, so the use case is called as a function and the view model no longer touches the repository.

The argument order must stay as it is. get() calls newInstance with repository, basket delegate, captcha use case and wait-call use case, and that has to match the AuthViewModel constructor. After construction the factory member-injects the base repository, event delegate and basket delegate from the second set of providers. The comment in get() says the constructor cannot read those base members. The init block assigns the basket delegate and launches the captcha fetch on Dispatchers.IO with an exception handler that discards errors, and it does not depend on the injected base members. If the fetch fails, captchaLoginRequired keeps its default, and the retyping does not change that.

Other parts of the graph have to change with this. The application component needs an authViewModelProvider built from AuthViewModel_Factory.create. It also needs a kept field for the wait-call use case, assembled from the wait-call domain module on top of the wait-call data module's repository and API factories. The repository and basket delegate are passed twice, so create gets seven providers in total. The main activity subcomponent needs a SignInInputFragment subcomponent factory provider, set up in initialize, and a SignInInputFragment entry in the injector dispatch map. That key must not already be in the map. The view model key map probably needs an AuthViewModel entry too, and I still need to check where that map is assembled.

A test should build the factory with stub providers and check that get() constructs the view model with the captcha use case in the third position. It should then check that captchaLoginRequired comes from calling the use case, and that the base repository, event delegate and basket delegate are injected after construction. A graph-level check that SignInInputFragment resolves through the main activity's dispatch map would catch a missing or duplicate binding.